The swipe container activity that hosts live-hall fragments still refers to layouts and ids through the old AppResources indirection and logs failures through the common LogUtil helper. The module is moving to the generated R class and the allinone AppLog logger. This activity should follow suit so it builds and logs consistently with its sibling screens.

LiveHallCommonSwipeActivity inflates swipe_container_activity through AppResources.layout. It reads the EXTRA_CLASS name from the intent and, on a fresh start, adds the fragment into AppResources.id.swipe_fragment_container. Any exception from that step goes to LogUtil.logException. Neighbouring classes like RoomManagerActivity and LiveHallWebFragment are switching from AppResources to com.zaltatro.fanxing.R and from LogUtil/AllinoneLog to AppLog. So this activity probably stops compiling, or at least drifts, once AppResources or LogUtil stop being the expected entry points here. I can't keep a local shim that maps back to AppResources, because the point is to drop that indirection entirely.

The change itself is mechanical. I import R and point the layout and container id at it. I replace the LogUtil.logException call with AppLog.printException, which is the method the other migrated files use for caught exceptions. I drop the two now-unused imports. Behaviour stays the same: a missing or unknown class name still leaves the container empty, and a restore still skips re-adding the fragment. Afterwards I should check that swipe_container_activity and swipe_fragment_container resolve in the R of this module. A quick check would be that launching with a valid EXTRA_CLASS still shows the fragment, and that a bad name still logs and leaves the container empty.